If location updates are stopped and then started again before the asynchronous removal finishes, the restarted updates end up broken. When the old removal completes, it clears the running state and drops the newly registered callback, so the updater believes it is stopped while updates may still be flowing. A quick stop-then-start should leave updates running reliably, whatever order the removal completion arrives in.

Right now the stop path in LocationUpdater calls fusedClient.removeLocationUpdates(locationCallback). Its completion listener then unconditionally sets updatesRunning to false and locationCallback to null. The start path only creates a new LocationUpdateCallback when locationCallback is null. So if start runs while a removal is pending, it reuses the callback that is being removed. That callback may get unregistered after it is re-registered. Then the late completion wipes both the flag and the field, even though start has since run.

I'll capture the callback being removed in a local variable and also record it in a removingCallback field. Start treats a callback that is still being removed the same as null and makes a fresh one. The completion listener only clears updatesRunning and locationCallback if the field still holds the removed instance. It only clears removingCallback if that field still refers to that removal, so an overlapping second removal isn't clobbered. A test should run stop, then start, then deliver the first removal's completion. It should check that updatesRunning stays true and that a new callback object is registered.